In the alternate align view, the face mask is not drawn when the face rect has exactly the mask's own size. At that size the overlay is only the background colour, with no cut-out. The view's own comment also invites calling setRect from a non-UI thread, but nothing keeps that call from clearing the overlay or swapping the rect while a draw is using them. The mask should appear at every rect size, including its own, and setRect should be callable from any thread without disturbing a draw in progress.

Today scaleMaskImage returns null for an empty faceRect. It also falls through to null when it does not build a scaled copy with Bitmap.createBitmap, which going by the new doc comment is the case where the mask already has the rect's size. The overlay code draws the mask only when it gets a non-null bitmap, so an exact-size rect yields an overlay with no mask. The drawing code also recycles whatever bitmap it receives, on the reasoning that nothing else keeps it. I'll have scaleMaskImage return maskBitmap itself in the same-size case rather than making a needless copy. That means the recycle has to be skipped when the returned bitmap is maskBitmap. Otherwise the first draw would destroy the mask, and every later rebuild after clearOverlay would fail on a recycled bitmap. An identity check is enough here. The empty-rect case keeps returning null, and I'll update the doc comment to describe the new return value.

The second problem is threading. setRect assigns faceRect, calls clearOverlay and then postInvalidate, so it is meant to be usable off the UI thread. Meanwhile dispatchDraw may be building the overlay from faceRect and overlayBitmap. I'll make both dispatchDraw and setRect synchronized on the view, so a rect change and overlay clear can't interleave with a build. The comment should then say that drawing holds the same lock. postInvalidate stays as it is.

A test should set a rect with exactly the mask's dimensions. It should check that scaleMaskImage returns a non-null bitmap, that after drawing the mask is not recycled, and that a second draw after another setRect still works. The UploadView completion fix and the error-status string in DittoRecorder travel with this, and the recorder flow test probably covers them together.